The banner slider fragment is written against unclear short method names instead of the standard AndroidX Fragment, FragmentManager and ViewPager2 API. Its lifecycle callbacks, argument handling and view and context lookups are hard to read and to check against the framework. The neighbouring fragments are being moved to the standard names, so this one stands out. It should read as a normal AndroidX fragment: it receives its banner list through arguments, builds the pager and the page dots, and listens for page changes. What it does for users must stay exactly the same.

Today the fragment's factory stores the banner list under "bannersList" and hands the bundle over through `f1`. Creation is handled in `u0`, which reads the list back through `N()` into `banners`. The layout is inflated in `v0`, and the slider is set up in `K0`. There, `O()` and `W0()` feed the `BannerPagerAdapter`, `c0()` stands for the fragment's root view, `P()` supplies the context for the dot `ImageView`s, and `pager.h(...)` registers `PageChangeListener`. None of these names says what it does. The code reads correctly only if you already know which framework call each one maps to.

I'll map each call to its standard meaning. `f1` becomes `setArguments`, `v0` becomes `onCreateView`, `K0` becomes `onViewCreated`, and `u0` becomes `onCreate`, which still calls `super.onCreate`. `N()` becomes `getArguments()`, `O()` becomes `getChildFragmentManager()`, `W0()` becomes `getLifecycle()`, `c0()` becomes `getView()`, and `P()` becomes `getContext()`. The page listener is registered with `registerOnPageChangeCallback`. I'm not adding a wrapper layer that keeps the short names, because that would hide the framework just as much. I'm also not restructuring the logic: this should be a rename only. The sibling fragments get the same treatment, so they all read the same way.

The behaviour has to stay exactly as it is. The `getView() != null` guards stay around the dot layout and the final visibility change. Dots are still built only when there is more than one banner, with ids starting at 1000. When every banner has been pruned, no adapter is set and the root view is not made visible, but the page callback is still registered. The `getArguments() != null` check in `onCreate` also stays, so a missing bundle leaves `banners` unset as before. I should still confirm a few things: that `BannerPagerAdapter` takes a `FragmentManager` and a `Lifecycle` in that order, and that `PageChangeListener` is a ViewPager2 page-change callback. Otherwise the renamed calls won't compile or won't bind.

A test should create the fragment through the factory and check that the banner list comes back from the arguments. With several banners that have mobile images, the dot container should hold one dot per banner, with ids starting at 1000, and the placeholder should be gone. With a single banner there should be no dots. When all banners are pruned, the pager should have no adapter, yet page changes should still reach the listener without crashing.